In the cadre report column setup, the company column sometimes disappears from the report. This happens when the column it should sit beside is missing or is the very first column. The company column should always stay in the report: next to that column when it can be found, otherwise where it originally was.

When `map` is non-empty, the helper removes every column whose FIELD_NAME is a key in `map`. It then scans the remaining `fieldColumns` for a matching field and records its position in `adminIndex`. It re-adds the company column only if `map.get(company)` is non-null and `adminIndex != 0`. Because `adminIndex` starts at 0, there are two cases the code cannot tell apart. One is no match at all. The other is a match at position 0. In both cases the company column is removed and never put back.

I will start `adminIndex` at -1 so that "not found" is its own state. I will also drop the `!= 0` check, so a match at index 0 inserts at the front. For the not-found case, I record the company column's position with `indexOf` before the removal and reinsert it there.

That stored index comes from the list before removal. So I still need to check what happens when columns ahead of it are removed or the list shrinks. An index of -1 from `indexOf`, or one greater than the list's size, would make `add` throw, and the surrounding catch would swallow that. Tests should cover three cases: a match at 0, a match further down the list, and no match at all. In each one the company column must be present.